Color lookups throughout the app go through our own `compat.ColorCompat` helper, even though AndroidX already provides an equivalent call. Color resolution should use the standard AndroidX API everywhere instead. That lets the in-house helper be dropped and keeps behavior consistent with what the platform libraries expect.

In the caption history row, the date-and-time spannable takes its dark gray foreground color from `ColorCompat.getColor(context, R.color.dark_gray)`. The context comes from `FlowUtils.getViewContext`. Many other classes make the same kind of call, including view holders, spans, Instabug-related activities and fragments, and the survey close button. `androidx.core.content.ContextCompat.getColor` takes the same context and resource id and returns a color int, so I can swap the call in place. I also swap the import. The span construction and the append logic stay as they are.

I am doing this across every caller and not just a few, because otherwise `compat.ColorCompat` stays half-used. I should probably check whether `ColorCompat` differs at all, for example in theme handling. I also need to confirm no other caller remains before I delete the helper. A test should pin down that the time portion still gets the dark_gray span color.